Several classes still build their lookup tables on the older Dictionary type from the lookup collections package. These include the SVG renderer's clip-id cache and dash-pattern table, and other keyed maps across chart layout, font tables and OpenXML parts. All of them should use the generic dictionary from the sorted generic collections package instead. The codebase then relies on one dictionary implementation, and callers that exchange maps agree on a single type.

In SvgGraphicsRenderer, two tables use the lookup package's Dictionary. The instance field clipIdsByKey maps FloatRectangle keys to clip id strings. The static dashPatterns table maps a dash-style byte to float arrays of alternating dash and gap lengths, and a static block fills it with addItem. I want to move both to GenericDictionary from the sorted Collections.Generic package. KeyValuePair, Stack2 and ResizableList keep their current imports; only the Dictionary import goes. The same swap applies in other classes. Some of them pass maps to each other, such as ArcDescriptor's guideIndexes parameter and the map handed to TagWriter.write, so declarations and call sites must change together or they stop type-checking. I do this as a plain type substitution rather than an adapter or wrapper, because the methods in use here carry over unchanged.

The constructors in use need a look on the new type: the no-argument one, the one taking StringComparers.ordinalIgnoreCase(), and the copy constructor over getFonts(). The ignore-case comparer matters because FontStyleOverride's face lookup depends on it. I also need to check that FloatRectangle keys hash and compare the same way, so clip ids are still reused for equal rectangles. Tests should confirm that equal clip rectangles share one id, that dash styles 7, 8 and 9 yield their patterns, and that case-insensitive font-face lookup still works.